Several screens import RxKotlin's `subscribeBy` under the alias `e`, so click and text-change subscriptions read as `.e(...)`. That hides what the call does and is easy to confuse with the logging call named `e`. Subscriptions should use the real `subscribeBy` name, with no change in behaviour.

Right now this fragment imports `io.reactivex.rxkotlin.subscribeBy as e` and subscribes to `binding.buttonDone.clicksThrottled()` with `.e({ ... }) { ... }`. The first lambda is the error handler that calls `y30.a_2.a.e(it)` and the trailing one handles the click. Every `e` looks alike, so a reader can't tell a subscription from that error call or from `viewModel.nominatedContact.e()`. The same alias appears in the call, yes/no, rego and odometer popup screens, so I'm dropping it everywhere and calling `subscribeBy` by its own name. I'm keeping the lambda order and named arguments as they are, so the error and click handlers stay the same.

The risk is other `.e()` calls in these files, such as `nominatedContact.e()` and `rego.e()`. They stay as they are, and I still need to confirm they resolve to their own declaration, not the alias. If one of them depended on the alias, the build will fail. A compile of every touched file catches that. A UI test should confirm that tapping Done still runs its handler.